The test driver for the radio app has no way for a test to change what the local stub server answers without touching the shared stub data that every other test reads. It also has no way to simulate the user touching the page. Tests that need this include an update check with a different update.json and a cast flow that requires a user gesture before opening. Both should be possible.

Right now AppDriver starts MainActivity, grants the internal status permission, and can send page messages such as pageReady. Every test points the driver at DATA, so a test that deletes or rewrites a stub file would corrupt the data other tests rely on. I am adding a static helper that copies the whole DATA tree into an empty folder, usually a TemporaryFolder, and returns that folder so it can go straight into the driver's constructor. The helper walks the tree with Files.walk and resolves each relative path against the target. Directories come before their contents in the walk, so parent folders exist before their files are copied. REPLACE_EXISTING covers the root entry, which already exists as the empty folder. The stream sits in try-with-resources so it gets closed.

For the gesture I dispatch an ACTION_UP MotionEvent to the activity's webView, since the app probably counts a finger lifted from the page as a user gesture. The event is stamped with SystemClock.uptimeMillis so it lines up with the looper clock Robolectric advances. Tests should confirm that the copied update.json can be replaced per test, and that openCast only acts after a touch.